Two problems with reading fields from a BP-e XML. First, the shared parser keeps whatever XML it got on the first call for the life of the process, so later documents are silently answered with the first document's data. Second, when infValorBPe has a single Comp element, the component lookup returns null instead of that one component. Both should give correct results for each document.

Right now getInstance creates the singleton only when instance is null and then ignores its argument. Every later caller, even one passing a different BP-e XML, gets lookups against the JSON built from the first document. The class does not keep the source XML, so it has no way to notice the change. I plan to store the XML in a field in the constructor. getInstance will then rebuild the instance when there is none, or when a non-null xml differs from the stored one. Passing null keeps the current instance, which is probably what callers that just want the existing one expect. I am keeping the singleton rather than removing it, so that callers using getInstance don't have to change. The Javadoc needs updating to match.

The second bug comes from org.json's XML conversion. Repeated Comp elements become a JSON array, but a lone Comp becomes an object. getAsJsonArray then throws, and buscaCamposXmlArray catches it and returns null. I will take the Comp element as a JsonElement instead. If it is an array I use it as is; if not, I wrap it in a new one-element JsonArray. The rest of the method, including the matching order of tpComp and vComp, stays the same. I still need to check what happens when Comp is missing altogether: comp would be null and the call would still fail and return null. Tests should cover a single Comp giving one-element arrays, several Comp elements keeping their order, and two different XMLs in a row giving each document's own values.